The empty-km recording test moves time forward by changing the system clock directly, then calls the on-screen chronometer's tick listener by hand and checks its text. This couples the test to how the screen is wired inside and skips the work the main thread would really run while time passes. The test should let time pass the way the app sees it, with the main looper running its scheduled work, and should still check that the recorded minutes and distance reach the backend and that the surveys open.

Right now `theEmptyRunIsTimedMeasuredAndSentThenThePendingSurveysOpen` gets a first GPS fix, calls `ShadowSystemClock.advanceBy` for 72 minutes 30 seconds, sends a second fix and idles the main looper once. It then looks up `R.id.chronometer_route`, calls its `OnChronometerTickListener` itself, and asserts that `R.id.empt_time` reads "01:12:30" before it finishes the run and checks that `km_vacio.time` is 72. Moving the clock without running the looper means handler callbacks scheduled in that window do not run as time passes, only once at the later idle. The test then has to make up for it by firing the listener by hand, so it depends on how the activity hooks up the chronometer and not on what the app does.

I want to use `shadowOf(Looper.getMainLooper()).idleFor(...)`, which moves the clock forward and runs whatever the main looper has queued in that time, as a real device would. I'm also shortening the span to 12 minutes 30 seconds. Idling runs every task due along the way, probably including a chronometer tick each second, so a shorter span keeps the test quick and still spans well over a minute. The extra 30 seconds still checks that partial minutes are dropped: the backend should get 12, not 13. The `Chronometer`, `TextView` and `ShadowSystemClock` imports are then no longer needed.

I'm dropping the check on the displayed text instead of rewriting it for the new span. What matters in this test is the payload: `time` equals 12, `distance` equals the spherical distance between the two fixes divided by 1000, and `route_id` is 1 on the surveys intent. The GPS listener must also be removed once the finish button is clicked. The rest of the flow, including waiting for `SurveyActivity`, stays as it is.